The shared one-argument action lambda that checkout, basket, search, categories, home, coupons, orders and notes hand to their views no longer builds against the current screens. It reads state fields, view-model properties, composables and popup parameters that those screens no longer have, and it is typed as an untyped function, so call sites that expect a specific function type can't use it. Bring it in line with the current state classes and UI components so the project compiles and each case behaves as its screen expects. Cases that no caller builds should no longer block the build.

Today MultiCaseActionLambda extends Lambda<Any?> and implements Function1<Any?, Any?>. It switches on caseIndex and casts the argument and both captures to fixed types. Many branches name things the current code no longer provides. Case 0 reads masterPassManager and copies selectedInstallmentIndex, selectedInstallment, hasRegisteredCard and masterpassSelectedCard. Case 4 sets siblingFilterList, isSortSelected, isSearchLoading and shouldWeFireChocolateRefresh. Case 25 reads a bannerContentVM property, case 26 uses choosenAddress and userAddressList, and case 28 uses isEndReached. The note popup passes icon, description and takeActionMainBtnTitle. The names each state now uses are masterPassProvider, selectedCardInstallmentCountPos, selectedCardInstallment, hasCards and selectedCard for checkout. Search uses appliedFilters, isAppliedFilter and isLoading. Home uses selectedAddress and addressList, coupons use coupons, orders use listEmptyCheck, and showPopup takes iconId, desc, rightButtonText, leftButtonText and rightSideButtonListener. I rename each field in place and drop the ones the current states no longer have.

Typing matters as much as the names. Callers pass this object where a concrete (P) -> R is expected, and an Any?-to-Any? function doesn't fit there. I make the class generic as MultiCaseActionLambda<in P, out R>, extending Lambda<R> and (P) -> R. invoke then takes P and casts the result of the whole when to R. That cast is unchecked, which the existing @Suppress("UNCHECKED_CAST") already covers. The per-case casts stay, so a caseIndex paired with the wrong argument or captures still fails with ClassCastException, and I say so in the doc comment.

Several cases build no caller and depend on composables or fields the current screens lack. These are case 2 (radio group), case 3 (corp recommendation grid), case 6 (basket summary), case 9 (category detail), case 10 (product list sort), and cases 16, 17, 18 and 20 (kurban stores, landing banners, stepper, my orders). Rewriting them against screens they don't serve would be guesswork. I move them to a separate class so they stop blocking the build and I don't lose them, and I drop the imports that only they used. The sibling note callback lambda gets the same treatment.

Two live cases used helpers that no longer exist, so I inline their content. Case 8 now emits CategoryListItem with the category's displayName and a click that passes category.id to the navigate callback. Case 24 renders each selected facet as an A101Text in R.color.blue at 12sp with tt_fors_medium. The name gets a ", " suffix when index < filterList.lastIndex. That bound is measured against the captured filterList, not the iterated list, and unselected facets emit nothing, so I check it against the filter screen. Case 5 calls SwipeResetEffect(state, swipeableState) inside a launch block instead of casting it to a suspend lambda. Case 25 gets BannerContentVM through activityViewModels() on the fragment. Whether that resolves to the same instance the banner screen observes still needs a look.

Other edges stay as they are. Case 0 treats a null card list as having no cards, case 28 still requires an ArrayList, and the null-store branch of case 19 still returns false. The DynamicCoilHtmlImageGetter argument becomes fixedImageWidth. I should confirm the value passed there is still the right width for that parameter.

Tests should cover the following. Case 0 sets hasCards from the provider's card count and resets the installment position to 0. Case 4 forces FILTER mode with isAppliedFilter true and isLoading false. Case 28 sets listEmptyCheck for an empty page and ends loading. A wrong argument type throws ClassCastException.